The abstract binding classes for our screens, such as the profile, main, new-profile, profiles, providers, proxy and app-info screens, have no standard static way to inflate a layout or to bind an existing view. They also give no way to read back the variables they hold. Callers are stuck with indirect lookups or casts. Each binding should offer the usual inflate/bind entry points and getters for its bound variables, like normal generated data-binding classes.

Today ActivityProfileBinding holds final view references, set through its constructor (updateCheckDivider, updateCheckProgress, updateCheckRow, and others). It also keeps protected fields for the bound variables: mAccountEmail, mAccountPlanname, mAccountStatusBadge, mAccountStatusBadgeVisible and mSelf. There is no static factory tied to R.layout.activity_profile, so code that wants this binding has to build it some other way. Nothing can read the current values of the variables either. The same gap exists across the sibling binding classes.

I'll add two static methods. The first is inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal. The second is bind(View), which goes through the protected ViewDataBinding.bind and casts the result. Both pass the layout id and DataBindingUtil.getDefaultComponent(), so the right concrete subclass is picked by the registered mapper. I won't construct a subclass directly. For that reason the app's binding mapper probably needs a look, to confirm it maps activity_profile to an implementation; otherwise the cast fails.

I'll also add plain getters that return the stored fields. getAccountStatusBadgeVisible returns a boxed Boolean, so null is a possible value. The R import comes from com.twinsoft.nodenow.external, and that package has to match the module's namespace.

A test should inflate each layout, check that the returned type is non-null and of the expected subclass, and confirm that getSelf returns what setSelf stored.